Importing the EIV table from the bundled sheet (Import → "Import EIV tabuľky zo súboru") wipes EXP_EIV1_VETA and commits before loading anything. It then commits after every row. If the load fails or is cancelled partway, users are left with an empty or half-filled table and lose the previous data. The import should be all-or-nothing: a failure leaves the old table exactly as it was, and only a complete load replaces it.

The import tests should prove this. They should also cover archives whose entries sit in subfolders and a broken archive, which must be kept on disk and reported in the log.

Today Import_EIV reads the whole file first, which is good. Then delete() runs "truncate table exp_eiv1_veta" and commits straight away. writeDb inserts the rows and commits after each one; its comment says this is deliberate, so a cancel keeps the rows already written. For a reference table that is the wrong trade-off. Any error in the insert loop, or a cancel from the progress dialog, leaves a partial table. The old contents are already gone for good.

I want delete() and all the inserts in one transaction. Truncate is probably not the right tool even without the explicit commit. On many databases it is DDL that commits implicitly or cannot be rolled back, so I switch to "delete from exp_eiv1_veta" and drop the commit in delete(). writeDb does a single commit after the loop, and its catch block calls rollback before exceptionShow("Chyba pri ukladaní dát do databázy", …). The alternative of inserting into a staging table and swapping is heavier than needed for a table this size, and a plain delete inside the transaction keeps the code shape. The cost is one long transaction and a row-by-row delete, which seems acceptable here.

Edge cases. A failure inside delete() itself is still handled by its own catch, and nothing has been committed by then. A cancel in the loop presumably leaves through the same error path, so it needs the rollback too. I should check how cancel exits writeDb and make sure no other branch returns without either committing or rolling back. Otherwise the open delete could be committed later by unrelated work on the same connection.

For the test, replacesTheEivTableFromTheBundledSheet needs a failure midway through the insert. I add a check constraint EIV_150 to EXP_EIV1_VETA that rejects RIADOK = '150'. That assumes the bundled sheet contains a row with RIADOK 150 after at least some earlier rows, which is probably true but worth confirming. The error surfaces as a TngPanelException dialog. I register a Harness.on handler that records "Chyba: " plus the JTextArea text and returns false, then wait for a message starting with "Chyba: Chyba pri ukladaní dát do databázy". The key assertion is that EXP_EIV1_VETA still holds only the seeded 'X' row. After that I drop the constraint and rerun the menu item, and the existing success path still checks the full replacement.

While in this test class, I also want the archive import tests to pin down two cases. In one, an archive entry sits under a nested path: IV6_001.zip carries "IZ6/b/XZ6_001.XML", and the existing assertions about the XZ6 data must still hold. In the other, the archive is corrupt. I write IA6_002.zip with non-zip bytes next to the half-broken XD6 archive. The run must still report success for the rest. The bad file must stay in the import directory, and the log must contain "Chyba pri rozbaľovaní ZIP súboru " followed by the path and "//IA6_002.zip". Whether the unpacking code already behaves this way, or needs adjusting alongside, still needs a look when I run the tests.

New imports are JTextArea, for reading the error dialog text, and TngPanelException, for the handler. Harness.on and Harness.find are used as helpers. I need to check that they exist with those signatures, or add them in the harness.